On the recipe details screen, the tips and notes section goes blank whenever the recipe stream emits again after the notes have loaded. The section stays empty until the notes happen to load once more. Reloading the recipe can also leave an earlier recipe subscription running next to the new one, so both keep updating the screen. Notes should survive later recipe emissions the way rating, alternatives and variants already do, and each reload should have only one live recipe subscription.

The subscription to loadRecipeUseCase.loadRecipeFlow(recipeId), passed through PrepareRecipeDetails, builds a fresh RecipeViewModel through recipeViewModelMapper on every emission. Before it replaces recipeViewModel, it copies aggregatedRecipeRating, userRating, alternativeRecipes and variantList from the previous model. It never copies the tips-and-notes state, so the new tipsAndNotesViewModel comes straight from the mapper. That mapper value probably has notesLoaded unset and no notes. The comment about carrying state over says as much by leaving notes out. I'll keep the new model's tipsAndNotesViewModel and copy only notesLoaded and notes from the previous one. That way any tips the mapper derives from the fresh recipe still apply, and the notes loaded earlier are kept. Copying the whole tipsAndNotesViewModel from the previous model would be simpler, but it would freeze the tip content at its first value.

The second problem is that each call to this load method adds a new subscription to getDisposables() and leaves the old one running. Both streams then write into recipeViewModel and call updateViewState. The locals hasLoadedVariants and hasLoadedNotes are reset on each call, which makes the overlap worse. I'll keep a recipeDisposable field, dispose it before subscribing, and assign the new subscription to it with also. The subscription still goes into the composite, so teardown works as it does now.

Tests should check that a second recipe emission after notes have loaded keeps the notes and notesLoaded. They should also check that calling the load twice disposes the first subscription, so emissions from the old flow no longer reach the view.